The store-change screen can crash when the user returns from the location picker after the activity was recreated, for example after process death or a configuration change. The picked-location result is handled before the screen's view model is ready. The picked location should be processed reliably in every case.

Today mCommonViewModel is a lateinit-style property that is only assigned in onResume. The comment there assumes the first onResume always runs before the request 100 result comes back. That assumption breaks when the activity is recreated while the picker is open. After recreation, onActivityResult is delivered before onResume. The result handler then calls mCommonViewModel.getAreaId() on a property that has not been assigned yet, which probably throws an uninitialized-property error.

I could move the assignment into initView or onCreate. But the existing comment deliberately keeps it out of initView, and I don't know why, so I'd rather not disturb that. Instead I'll also assign mCommonViewModel in the result handler, just before getAreaId. ViewModelProvider(this).get returns the same instance for this owner, so assigning it twice is harmless. The onResume comment needs rewording so it no longer makes the false ordering claim. A test should recreate the activity with the picker open, deliver the request 100 result with a non-null map, and check that there is no crash and getAreaId is observed.